On the topic detail screen, a failed network load looks exactly like a topic with no content. The exception is caught and an empty list is returned, so the user sees the empty state and has no way to retry. The screen should show an error state with a retry control that reloads the list. Separately, a topic whose image ratio parses to zero or a negative number produces a broken header image height, and that should be avoided.

Right now the loader in TopicDetailActivity catches every exception, prints it, logs "initView:Exception", and returns arrayListOf(). The refreshLoadWrapper can't tell that from a real empty result, so it shows emptyHolder. I'll keep the log but rethrow the exception so the wrapper's error path runs. The wrapper only has loadingView and emptyView set, so I also need to give it an errorView. I'll inflate R.layout.view_common_error without a parent, reuse emptyHolder.root's layoutParams so it sits the same way, and wire its errorRetry view to refreshLoadWrapper.refresh(). I still need to confirm that the wrapper really exposes an errorView and shows it when the loader throws, and that the layout contains an errorRetry id. Throwing from the block rather than returning a sentinel keeps the wrapper as the single place that decides which state to show.

The header sizing divides effectiveWidth by the imgRatio parsed with toFloatOrNull. That only checks for null, so "0" gives Infinity and a negative value gives a negative height. In both places that compute imgHeight I'll require ratio > 0.0f, so those cases use the existing 0f fallback. NaN also fails that check, so it falls back too.

Tests should cover: a loader failure shows the error view, not the empty view; tapping retry reloads; a real empty result still shows the empty view; ratios of "0", "-1" and unparseable text give a height of 0.